Parameter and local variable names in the note code often do not match what they hold. In the recommend-item click handler, the match id is stored in a variable called `id1`. In the release-note view model, parameters are named `userId`, `matchId` or `userExamId` but hold a response bean, a page number, a user id or a note id. Readers get misled. I want the names to match the values, with no change in behaviour.

The click handler for `rllMatch1` and `rllMatch2` picks a match id from `getCompeteInfoVos()` and stores it in `id1`. For `rllMatch1` it takes entry 0. For `rllMatch2` it takes entry 0 when the list has exactly one item and entry 1 otherwise. If the id stays 0 it shows the "未找到比赛id" toast and returns. Otherwise it opens `FootballMatchDetailActivity` with the id and 6 when `getMatchType()` is 1, and `BasketballMatchDetailActivity` for anything else. Nothing is wrong with this logic. Only `id1` hides what the value is, so I'm renaming it to `matchId` and leaving every branch, the index choice, the zero check and the activity calls exactly as they are.

In `ReleaseNoteVM` the same problem is worse. The `onSuccess` callbacks name the `NoteMatchIdBean` `userId`, so I'm renaming it `data`. `ownedNotes` gets `page`, `findRate` gets `userId` and `note_record` gets `noteId`, which I infer from the argument each one passes on. These are local renames only. Method signatures keep their types, so callers don't need to change. Renaming methods or bean getters instead would spread the change to call sites for no gain. No test should change. At most, a test could check that tapping each match row still opens the same detail screen with the same id.